The path-measuring wrapper's methods are named misleadingly. One method points the measure at a path, yet is called "attachTo". Another extracts a segment of the path between two distances, yet is called "hitTest". The names should state what each method does and match the familiar PathMeasure vocabulary, so callers are not confused.

PathMeasureWrapper implements PathMeasure2 and delegates to an Android PathMeasure. The method currently called attachTo takes a DrawPath and a forceClosed flag and hands the native path, which can be null, to the measure. The method called hitTest takes a start distance, a stop distance, a destination DrawPath and startWithMoveTo, then writes a segment into the destination when it is a NativeDrawPath. That is extraction, not hit testing. I am renaming them to setPath and getSegment, the same names the underlying PathMeasure uses. This keeps the wrapper easy to read next to Android documentation. Adding aliases would leave two names for each operation.

Both methods carry @Override, so the PathMeasure2 interface must be renamed to match, or this will not compile. Every caller of the old names also has to be updated; I still need to check where they live. The bodies stay as they are, including the null-path handling and the NativeDrawPath check. Behaviour is unchanged, so existing tests only need their calls updated. A useful test checks that getSegment returns the same result and fills the destination the same way as before.